In the person attendance screen, the local names in the sign-record loop mislead: the list is called `record` and each item `recordta`, which is hard to read. Rename them to say what they hold, a list of records and a single record, without changing behaviour.

The method fetches a list of AttendRecord from StudentSignDao.getStudentSignList. It walks the list with an iterator, and for each non-null entry it overwrites major, leaveTimes and absentLessons. It also updates majorView and attendDetailView, so the last non-null record wins. The problem is only naming. The collection is called `record`, singular, and each element `recordta`, a name whose meaning is unclear. A reader can easily mix up the list and the item. I'll rename the list to `records` and the element to `record`.

I'll keep the iterator loop and the cast as they are. Switching to a for-each loop, or changing the last-non-null-wins logic, would go beyond a rename. The same kind of tidy-up is going into related fetcher code, with names like `resultJson`, `studentJson` and `encryptedCourseId`. No test should change. The behaviour to keep is that the last non-null record sets the displayed major and the absence and leave counts, and that null entries are skipped.